The monitoring data store reaches the filter wrapper through several differently named entry points: applyOnEach in one place, applyOn, execute and deleteDirectory in others. That makes it hard to follow which call walks a single span and which walks many. I want one consistent naming across the store's operations, with shutdown and cleanse behaving exactly as they do now.

In StoreLifecycleTask, shutdown wraps a DirectoryDeleter in MultiRoleWrapper with a ChildrenWithSelf selector and runs it over currentStore. Then it rebuilds the store from storeFactory with the name cleared. Cleanse does the same with ChildrenGetter, so the children go and the directory stays. Both call applyOnEach. Elsewhere in the store code the same wrapper is reached through applyOn or execute, and the deleter through deleteDirectory. The problem is naming drift, not behaviour.

I'm settling on resolveSpan for the single-span selector path (withSpanSelector) and resolveSpans for the list-selector path (withSelector). So both branches here switch to resolveSpans. The other callers change alongside: MonitoringStoreTask, NorlaVoMonitor, the new StoreOperationTask replacing the switch runnables in MonitoringDataStore, and DirectoryDeleter's delete. The remaining callers of the old names still need a sweep. A test should check that shutdown leaves no old children and yields a fresh unnamed store directory, and that cleanse empties the directory while keeping it, returning Boolean.TRUE.